The call tests each start a voice chat server by hand. Each builds a VoiceServer, loads one plugin class by name, starts it and connects each player. This repeats in several tests, and it does not match how the example host sets up voice chat: the host finds the mod's plugin through its annotation. The tests should get a voice server the way the host builds one, with the given players connected, without each test repeating the setup.

In this test class the two call tests each build a VoiceServer inline. They call load with a new MaoPhoneVoicePlugin, then start, then connect for ME and for each other participant with true. The voice plugin test's answeredCall helper repeats the same block. Because each copy names MaoPhoneVoicePlugin directly, the tests check that one class rather than what the host would actually register. If the plugin class is renamed, or a second one is annotated, the tests would drift from the real setup unnoticed.

I'll put a shared helper on TestWorld that takes the players as varargs. It builds the server and loads every class the test loader finds annotated with ForgeVoicechatPlugin, creating each through its no-arg constructor and casting it to VoicechatPlugin. It wraps ReflectiveOperationException in an IllegalStateException. Then it starts the server and connects each player with true, as the old code did. Each call site then becomes one line, and the MaoPhoneVoicePlugin import is no longer needed here. The connect order stays the order of the arguments. One point to watch: if no annotated class is found, the server starts with no plugin, and the call tests should fail loudly in that case. The existing call assertions should still pass unchanged.